Several method parameters and locals in ConfigMap have names that hide their purpose. The constructor's parent argument is called microConfig. The class argument to getObject is a single capital T, which reads like a generic type variable. The callback in putObject is cccc. The child-size local in updateArray is vncm_len. A reader has to work out from how each is used what it holds. I want these renamed to plain, descriptive names so the class is easier to read and maintain. Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

The ConfigMap constructor takes a ConfigMap and stores it in this.parent. The argument is named microConfig, which says nothing about it being the parent. getObject(String, PageCallback, Class) looks up a key and loads the value's bytes into a pooled child ConfigMap. It then instantiates the given class, calls restorePage, and releases the child. The class argument is named T, which a reader will probably take for a type parameter, though it is an ordinary Class value. putObject's PageCallback is named cccc. In updateArray, the local holding child.size() is named vncm_len. It appears in every bounded loop, each of which runs while i < len && i < vncm_len.

None of this is a bug. The cost is readability: each name forces the reader to trace its use before the code makes sense. The capital T is the most misleading, because it suggests generics where there are none.

Renaming only identifiers that are local to a method body or parameter list is enough. Parameter names in Java are not part of the method signature, so callers compile unchanged. I pick parent for the constructor argument, since it is assigned straight to the parent field and "this.parent = parent" is the usual idiom. The Class argument becomes type, the callback becomes callback, and the local becomes childSize. I considered also renaming the methods or fields, for example lookup or putIfNotNull. That would ripple into other classes and is outside the goal, so I leave every field, method name and signature type alone.

The edge cases are mechanical, but I still check them. In updateArray the name must change in every branch of the nested type dispatch: the array-of-arrays, String, PageCallback, long, float, double, char, byte, short, boolean and int paths. A missed spot would either fail to compile or, worse, bind to some other variable of the same name. No other variable called childSize exists in that scope, so nothing shadows it. In getObject, T must be replaced in the newInstance call as well as in the parameter. The null check in putObject must use the new name, so a null callback still skips fillPage and the put, as before. The Chinese exception message about unsupported data types stays exactly as it is.

No other code needs to change. These are all parameters or locals, so no other class can refer to them by name. Only reflection on parameter names or tooling that reads debug info could notice the difference, and that probably isn't used here.

Tests only need to confirm that behaviour is unchanged. A ConfigMap built with a parent should still resolve lookups through that parent. A putObject followed by getObject with the same PageCallback class should round-trip the data. putObject with a null callback should store nothing under the key. updateArray over arrays of each supported component type should fill no more than the shorter of the array length and the child size, and an unsupported component type should still raise the same IOException.